The recipient sheet of the card-order delivery step does not build. When the delivery address is already known, the delivery screen opens a bottom sheet asking who will receive the card: first name, last name, phone, interior number and a reference. That sheet sets up each of its five inputs with argument names that the input component's setup method probably does not declare, so the fragment fails to compile. Without it, the delivery step cannot be used. The sheet should build and behave as intended, with no change in what users see.

In onViewCreated, BottomForm looks up its five custom input widgets. It then calls initChilds on each one with the input field, the placeholder label, the root view and the shared watch watcher. The phone input also gets isPhone = true. The arguments are passed by name as inputView, labelView, parentView and watcher. As far as I can tell, the component's initChilds declares them as newInput, placeholder, view and customTextWatcher, with isPhone among them. I should confirm that signature once more. Kotlin rejects named arguments that do not match a parameter, so each of these calls is a compile error.

I could rename the parameters in initChilds to match these calls. But that method is shared, and other forms such as AlterBottomForm probably call it with the current names, so that would only move the breakage. I could also drop the names and pass the arguments in order. That depends on parameter order, and with isPhone in the middle it is easy to pass things in the wrong place. So I keep named arguments and just use the declared names at all five call sites. The values stay the same: the same findViewById lookups, the same view and the same watch. isPhone stays true only for the phone field.

Nothing else in the fragment should need to change. rebuildState and the code after it stay as they are. To check, the project has to build. When a test opens BottomForm, all five inputs should get their placeholders and report edits through watch, and only the phone input should get phone handling.